The order list tests only cover orders visible without scrolling. Nothing checks that an order further down a longer list, reached only by scrolling (which may load more from the orders surface), can still be paid from its own row. We want a test that places six orders, scrolls to the last, taps its Pay now, and confirms checkout opens for that exact order.

The existing tests in OrderListTest open My Orders and act on rows that are already on screen. They do not exercise a list that has to be scrolled, and they do not exercise whatever loading happens while dragging. With six orders, the last one is probably off screen or on a later page, so its row binding, and the order_sn its Pay now sends, are not tested. I place one order, then five more with the same goods (203), keeping the first and last serials. I open the list on the first order and drag its row's parent (the list) to the end with Shopper.dragToEnd, waiting on "v1/surface/orders".

Then I find the last order's row through viewShowing and rowOf. If it is missing, I fail with the page's texts, so a scrolling problem is easy to diagnose. Next I touch orderPayBtn through the ItemOrderStatusPageBinding and wait up to 5000 ms for CheckoutActivity to start. The test pins down that checkout opens at all, and that extra_bundle_2 carries the last order's serial rather than some other row's, which would expose a stale or recycled binding.